The notifier classes give their SLF4J logger constants numbered names. MessageAddedNotifier uses LOG3 and UnknownNotifier uses LOG4, which suggests they were copied from one another and renumbered. The numbers mean nothing, make the code harder to read and search, and invite more of the same. Each notifier should use a single plain logger name, consistent across the handlers, with no change to what gets logged.

In MessageAddedNotifier the private static final Logger is called LOG3 and created from MessageAddedNotifier.class. It is used at three sites: a warn when decrypting the sender's first name throws CryptoException, and two debug messages. One debug message fires when a message from the current user on another device clears the stored messages and notifications. The other fires after a message is added to messageStore and before notifyRecentMessages runs. UnknownNotifier has the same pattern with LOG4 and its one error call. The suffixes carry no meaning, and neither class has a second logger that would need them to be distinguishable.

I am renaming the field to LOG in both classes and updating every reference. I am keeping it as a per-class private constant rather than moving a shared logger into NotifyHandler, because a shared field would change the logger category from each subclass to the base class and affect how logs are filtered. The message text, the log levels and the exception passed to warn all stay as they are.

The risk is a missed reference, which would fail compilation, so a clean build is the check. The other NotifyHandler subclasses should probably be checked for similarly numbered loggers. No behavioural test is needed beyond the existing ones passing.